In the grass cut packet decoder, the local named `length` actually holds the squared length of the normal. A reader could take the 0.99 to 1.01 bounds as limits on the length itself. The name should say what it holds, so the validation reads correctly. Behaviour must not change.

When the packet is read, `normal` is either the three floats from the buffer or UP. It is stored as `method_1027()`, which is the squared length, in a local called `length`. The validation rejects a non-finite value or anything below 0.99 or above 1.01. The comment just above the check already says "length squared", but the variable name disagrees with it. A later edit could then "fix" the bounds as if they were linear, or add a square root that isn't needed. I will rename it to `lengthSquared` and leave the check untouched. The comparisons, the finiteness test, the other conditions, the exception message and the order of reads all stay as they are.

A similarly misleading name shows up in other places that compute a squared length, such as the slice direction reader, the wound validation and the edge projection in the blade trace. Those should get the same treatment so every decoder uses one vocabulary. Since nothing changes at runtime, the existing packet tests should still pass. A boundary test is still worth having: it should accept squared lengths of exactly 0.99 and 1.01 and reject values just outside them.